The pages that use `SwitchButton` for the trade-lock and fingerprint settings do not agree on how to attach a change listener. Each page uses its own field, listener interface and callback name. Those names no longer match one shared switch widget, so these settings pages do not build against it.

The lock-setup dialog has a similar problem. It configures `PasswordPageForLock` through mode setters that its current API probably no longer offers.

All of these pages should use one listener API on `SwitchButton` and the current mode setter on the lock page. Toggling the lock and fingerprint switches must behave as it does today.

This page works in two steps. First it clears both switch listeners and applies the stored state with `setCheckedWithoutAni`, so that loading `LockData` for the current uid does not start the open or close flows. Then it attaches anonymous listeners for the password lock and fingerprint switches.

The listeners are assigned to `checkListener`, typed as `SwitchButton.OnCheckChangeListener`, with an `onCheckChanged` callback. The other pages do the same job under different names: `TradePasswordPage` uses `listener` with `OnCheckedChangeListener`, and `PasswordPage` uses `listener` with `OnSwitchListener`. `SwitchButton` is becoming a single shared widget, so these spellings have to collapse into one.

I am using `switchChangeListener` with `OnSwitchChangeListener.onSwitch(boolean, View)` everywhere. The alternative is to keep aliases in `SwitchButton` for the old names. I am not doing that, because aliases would leave three ways to register a listener, and it would be unclear which one fires.

The ordering matters more than the names. Each field still has to be set to null before the initial state is applied and reassigned only afterwards. Otherwise a stored "on" state would replay `setLockEnabled` or the password-lock dialog while the page loads.

The callback bodies stay as they are. They re-read `LockData` on each toggle, and the fingerprint handler stores the value and shows a toast.

In the setup dialog, the page currently calls `setCheckMode(false)` and then `setSetupMode(true)`. I am replacing both with calls to `setGestureMode`. The new sequence is `false` followed by `true`, so the first call is overwritten. I still need to check in `PasswordPageForLock` that ending on `true` really means "create a new pattern", as the comment above those calls says, and not "check an existing one".

Tests should confirm three things:
- Opening the page with stored lock or fingerprint state triggers no listener.
- Toggling the fingerprint switch persists the new value.
- The setup dialog opens the lock page in pattern-creation mode.